The query builder's AND/OR de-duplication breaks when the SQL ends in whitespace. If the buffer ends with "WHERE " or "AND ", calling appendAnd or appendOr still adds another keyword, producing invalid SQL like "WHERE AND". Trailing whitespace should not defeat the check.

Right now appendAnd compares the last 3 characters of sql with "AND" and the last 5 with "WHERE", and it only appends when neither matches. appendOr does the same with "OR" and "WHERE". The comparison is on the raw buffer. So any trailing space or newline, which other append helpers in the builder probably leave behind, makes the suffix differ. Then the keyword gets stacked right after WHERE or after an existing AND/OR. My fix is to take sql.toString().trimEnd() before taking the suffix. That way only the last meaningful token is compared, and the buffer itself is left untouched.

Trimming is better than making every caller stop emitting trailing spaces, because that constraint would be fragile. It is also better than matching "AND " variants, which would not cover tabs or newlines.

Suffix matching still has a quirk. A buffer ending in an identifier like "BRAND" or "COLOR" would be mistaken for a keyword. That is unchanged, and I am not changing it here. I'm also not adding whitespace around the appended keyword. I should probably check whether other callers rely on that spacing.

Tests should pin down four things:
- "… WHERE " followed by appendAnd or appendOr adds nothing.
- "… AND " followed by appendAnd adds nothing.
- "… OR\n" followed by appendOr adds nothing.
- A normal condition ending still gets the keyword.